When teachers import a score spreadsheet, some students end up with the wrong scores. If the sheet has a blank row, or a row whose name cell is skipped, every student after it is read from the wrong row. If two students share a name, both get the first one's scores. Each student's scores should come from that student's own row, whatever gaps or repeated names the sheet has. Also, loading a completely empty sheet should not crash when the subject titles are built; it should just produce no titles.

Right now the upload builder walks `excelList`, skips rows that are empty or whose first cell fails the check, and collects the first-cell content into `nameList`. It then drops the header entry. When it reads a score, it works the row out again as `nameList.indexOf(name) + 1`. That formula only holds if every sheet row after the header made it into `nameList`. Two things break it. A skipped row shifts every later student up by one, so they read their neighbour's row. A repeated name makes `indexOf` return the first occurrence, so the second student silently gets the first one's scores. Both the single/multi-subject branch and the other exam-type branch use the same formula, so both are wrong.

The cleanest fix is to record the real sheet row at the moment a name is accepted. I keep a `rowList` that runs in parallel with `nameList`, driven by a row counter that goes up for every row of `excelList`, skipped or not. I drop its first entry at the same time as the header name, so index n of both lists always refers to the same student. Then both loops change from for-each to an index loop, and they read `rowList.get(n)`. I considered de-duplicating names or searching the sheet for the name, but neither fixes the skipped-row case, and the sheet position is the real fact. `getExcelByRowAndCol` already takes absolute row numbers, so passing the recorded index fits. The column math (`dataList.indexOf(data) + 1`) stays as it is, and so does the placeholder-subject skipping.

The counter has to go up before the empty check, or it would repeat the same bug. `rowList.remove(0)` on a `List<Integer>` resolves to removal by position, which is what I want here. The comments describing "row i + 1" need updating to say the row comes from the recorded list.

Separately, `getTitleList` calls `excelList.get(0)` without a guard, which throws on an empty sheet. Returning null when the list is empty lets the existing `Validators.isEmpty` check leave `titleList` empty. Tests should cover a sheet with a blank row between students, a sheet with two students of the same name holding different scores, and `getTitleList` on an empty `excelList`.